When a labeled button fades out, only part of it fades: the frame, icon and secondary caption stay fully visible while the rest disappears. The icon also starts out without its padding offset. The whole button should fade together, and the icon should start at its padded position.

In the LabeledButton constructor the icon is positioned at x + padX, y + padY before setIcon runs. The existing comment says padX and padY are still 0 at that point, so the icon sits at the bare x, y until some later setPosition applies the padding. I'll move the setPosition call after setIcon so the computed padding applies from the start. The ImageSprite still has to be created before setIcon, since setIcon uses it without a null check. startFadeOut only calls super, so the child sprites never get the fade.

I'll forward the fade rate to frame, which may be null and so needs a guard, and to icon, which the constructor always creates. This fits the sibling fixes: CaptionedBox forwards to label2 and AnimatedSprite forwards to its sprite. A test should check that the icon starts at the padded offset, and that after startFadeOut the frame, icon and caption all fade together, with a null frame causing no error.